On the document photo preview screen, a filter the user picks while the sample buttons are still being drawn does not stick: pressing Keep afterwards gives the black-and-white adaptive-threshold page instead of the chosen filter. The edge-difference filter also misbehaves. Its result does not seem to blend both edge passes. Its contrast jumps when the user merely touches and releases the seek bar, so the returned contrast differs from the one button 4 set. When the photo cannot be loaded, the progress spinner stays up, and the buttons or the seek bar can act on a missing image. All three should behave predictably.

Today applyFilter does two jobs. It renders imagePreview through a fresh GPUImage, and it assigns the result of configFilters to the filters field, which probably also sets value. The background tasks that draw the four sample buttons call applyFilter too. So if the user taps button 2 while the samples are still being rendered, the next sample task overwrites filters and value with its own. Then LoadButton4Task's onPostExecute unconditionally sets value back to 0. Keep then reports and applies the wrong filter. That is the "chosen filter is lost" bug.

I'll let the sample loaders render without leaving any trace. applyFilter keeps building the filter list the same way. When it is not running on the main looper, it puts back the previous filters and value once the GPUImage has its filter group. I also make it synchronized, so a background render and a main-thread render can't interleave their save and restore. The other option was to give the preview tasks their own rendering path that never touches the fields. That would duplicate configFilters handling and drift over time, so checking the looper is the smaller change. For the final reset in LoadButton4Task, I only zero value while isFirstSeekbarTouch is still true. The button handlers clear that flag once a filter is chosen, so a fresh screen, or one where only button 1 was used, still returns 0.

The edge-difference render has two faults. First, blendFilter.setBitmap is called with the first edge image and then again with the second, so the first is discarded. Second, work is then set to blendFilter.getBitmap(), which is just that second edge image, and the blend filter is never added to any group. So no blending happens. I'll keep the first edge bitmap as the work image, give the blend filter the second edge bitmap as its other input, and put the blend filter first in afterGroup, ahead of the invert and levels filters.

The contrast comes from progress / 100f. This probably doesn't match how button 4 places the bar, so a touch-and-release without moving it changes the contrast. I'll scale it against the bar's own range instead, as progress over seekBar.getMax() times 4. I still need to check how button 4 computes its setProgress so the two mappings agree exactly.

On load failure, LoadMainImageTask currently logs the exception and carries on to getButton1FilteredImage with a null or half-set imagePreview. Its FileInputStream is never closed. I'll close the stream in a finally block and return early on either exception, clearing imagePreview on the rotate failure. onPostExecute will then hide the progress bar, clear isUninterruptible, and return when touchImg is null. That assumes touchImg is still null on a failed first load, which I should confirm. The four button handlers and handleSeekBarChange get an early return when imagePreview is null, so no tap renders from nothing.

Tests should pin down two things. The first is the race: hold back AsyncTask's serial executor, tap button 2 after the main image appears, release the samples, and assert that Keep's page is not pure black and white. The second is the contrast round trip: press button 4, touch and release the bar without moving it, press Keep, and check that the returned contrast matches the one button 4 set.